When the band monitor service is destroyed, the delayed auto-connect check it scheduled still fires about 3000 ms later and acts on a service that no longer exists. Stopping the service should cancel any check that has not yet run, so nothing runs after shutdown.

Right now the service creates a Handler as a local variable and uses postDelayed to schedule a Runnable. According to the comment, that Runnable reads activity state after 3000 ms and decides whether to auto-connect to the band. Because the handler is local, onDestroy has no reference to it. onDestroy only calls super.onDestroy() and stopSelf(), so the pending Runnable stays queued on the looper and runs after teardown. It probably uses mBandUtils or context state that is no longer valid at that point.

I'll turn the handler into a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending callback without my having to keep the Runnable itself. One edge case is onDestroy running before the code that assigns mHandler, which would throw a null dereference. I need to check that the assignment always happens on the start path, or add a null guard. A test should destroy the service inside the 3000 ms window and assert that the connect logic never runs.